In the "find referencing files" action of the file explorer, the local variable holding the full path of the selected file is named selectedPreviousItem. The name suggests a previous selection and misleads readers. It should say what the value is: the path of the file whose referencers are being searched.

The handler takes the lead selected row from smTable, builds curfolder plus File.separator plus the file name, and passes that string to getReferencingFileItems together with fids and a retrieve filter set to crfAll. The value has nothing to do with a "previous" item. It is the path of the file being referenced, and the comment next to the call confirms this because it talks about files that reference the selected one. Calling it selectedPreviousItem probably comes from copying a nearby handler, and it makes the call harder to read. I'll rename it to referencedFilePath, which states its role in the query.

This is a rename of a method-local variable only. The path construction, filter setup and result handling stay the same, so no other code needs to change. No new test is needed. Existing behaviour of the referencing-files search, which shows the multiple profile card when results exist, should stay unchanged.